On a candidate's individual issue screen, the header stays blank: the issue's name, its icon and the candidate's name never show above the list of stances. The view model only learns the issue and the candidate's name after it is built, and nothing puts those values on screen when they arrive. The header should show the issue's name and icon and the candidate's name, and update when those values are posted later. Users who open an issue from a profile otherwise see stances with no sign of which issue or whose stances they are.

Today the binding for politics_hub_individual_issue only stores the IndividualIssuesViewModel it is given. Its class comment says the screen fills the views. It is built with zero observed fields, onFieldChange always returns false, and executeBindings reads the dirty flags and then does nothing with them. The layout's issueTitle, candidateName and issuesImage views are never written by the binding. The flag scheme is the minimal one: setViewModel marks 0x1 and invalidateAll marks 0x3.

The view model exposes the issue and the candidate's name as LiveData, and it posts them after construction. A one-time read when the view model is set would see nulls, so the header has to follow those values over time. I want the binding to observe both LiveData objects rather than have the fragment attach its own observers and push text into the views. Binding observation already respects the lifecycle owner. It also re-reads the value when the owner becomes active and keeps the layout as the single place that decides what each view shows. The stances list can stay as it is.

This makes the binding track two local fields, so the super constructor takes 2. Field 0 is viewModel.issues with flag 0x1, and field 1 is viewModel.candidateName with flag 0x2. The view model itself moves to 0x4 and the invalidate-all bit to 0x8, so invalidateAll sets 0x8 and setViewModel ORs in 0x4. onFieldChange sets the bit for the local field that changed and returns true. In executeBindings, the issue block runs on 0x1, 0x4 or 0x8 (mask 0xd). It re-registers LiveData field 0 and sets issueTitle from the issue's getName(). The candidate block runs on 0x2, 0x4 or 0x8 (mask 0xe), registers field 1 and sets candidateName. The icon comes from viewModel.icon(), a plain method rather than LiveData, so it is read only when the view model changes or everything is invalidated (mask 0xc). I'll record this in a flag-mapping comment and update the class comment.

For edge cases, a null view model unregisters both fields and clears both texts. It also passes 0 to setImageResource, which clears the image. A posted null issue or a LiveData with no value yet gives null text instead of a crash. Swapping the view model re-registers against the new LiveData objects, because both blocks include the 0x4 bit.

Outside this binding, the fragment must give the binding a lifecycle owner, because LiveData registrations do nothing without one. It probably needs the view lifecycle owner, and that still needs a look. getIssues(), getCandidateName() and icon() need checking on IndividualIssuesViewModel. Any code in the screen that currently sets these views by hand should go, so two writers don't fight. The voter resource card binding is being moved to the same approach alongside this.

The test should open an issue from a representative's profile and navigate to individualIssuesFragment. It then checks that the stance text appears and waits until the screen's texts contain both the issue's name ("Economy") and the candidate's name ("Ann Lee"). The wait matters because the values arrive after the view model is built and are delivered through observation, not synchronously on navigation.